In the payment dialog, the local variable holding the formatted price for the title is named `carry`, which says nothing about what it contains and makes the code harder to read. It should carry a clear name so future maintainers understand it immediately, with no change in behaviour.

Right now the dialog's setup formats `payModel.getPrice()` through `KPStrUtil.priceFormat`. It stores the result in a local called `carry`, then appends a space and the `kp_pay_currency_style` string and sets that on `kpPayTitle`. The name `carry` is unclear. It reads like an arithmetic carry, not a price string, and the neighbouring lines use descriptive names such as `payTypeId` and `listView`. I am renaming it to `price` so it matches what the comment above it talks about (price, product name, order id).

The variable is local and used only in the next statement, so nothing else in the class or project refers to it. I am not inlining the format call into `setText`. That line is already long, and the named local keeps it readable. Output stays identical, so no new test is needed. An existing check that the title shows the formatted price followed by the currency suffix would still hold.